ExamFileUtils imports a class y_2 from org.apache.commons.lang3 and calls y_2.v0 to reject blank file names. Commons Lang offers no class by that name, so the file does not compile. The blank-name guards must compile and behave the same.

Right now getLogFilePath returns null and writeLogFile returns early when y_2.v0(fileName) is true. From how it is used, that call is probably a blank-string check. writeLogFile also returns when content is null. Commons Lang has no y_2 class, so the import fails to resolve. The same call appears in several other classes, and they need the same repair. I will switch the import to StringUtils and call StringUtils.isBlank. It is the standard blank check for this library, and the other classes are being changed in the same way.

I could write the null-or-trim check by hand, but isBlank keeps the code short and matches the rest of the project. Null, empty, and whitespace-only names should all still end in the early return. A test should check that getLogFilePath gives null for null, "", and "  ", and that writeLogFile does nothing for those names or for null content.